In the live data item, the "more than 2 hours" day count for this week and for last week shows as a bare number with no "天" (days) unit after it. The count should read as a number of days with the unit visible, as the other stats do.

Right now tvMoreThan2hours gets its text from SpannableUtils.replaceSpan wrapped around SpannableUtils.applySpan. applySpan takes only thisWeekLiveTwoCount.toString() (or lastWeekLiveTwoCount.toString() in the last-week branch) with the large text spans. replaceSpan is then told to act on "天". The string never holds "天", so that call probably matches nothing, and the unit never appears. The intent seems to be a large number followed by a "天" that replaceSpan styles in its own way.

The smallest fix that fits that intent is to append "天" to the count before it goes into applySpan, in both branches. replaceSpan then has something to match. I could instead append a separately styled "天" after the span is built, but that would duplicate what replaceSpan is already set up to do. I still need to check how replaceSpan behaves: whether it restyles only the matched "天" or strips the large spans from it. A check should confirm that both branches render the count followed by "天", with the number large and the unit styled by replaceSpan, including when the count is 0.